String and accessibility checks are spread across several overlapping helpers: two or three equality helpers, a null-or-empty check alongside a plain empty check, and more than one "is accessibility on" test. Screens pick whichever helper they like. Callers should use one helper per check so that null handling, string comparison and accessibility gating behave the same on every screen.

In this adapter, the group lookup loop compares each item's group id with `StringUtils.isEqual`. `initEveryoneGroup` skips empty or null ids with `isEmptyOrNull`. `updateItemDescription` returns early unless `AccessibilityUtils.isAccessibilityEnabled` reports true. Related screens do the same jobs with `isEqualString`, `isScreenReaderEnabled` and `requestFocusAnnounce`. I want every caller on one set: `isSameString`, `isEmpty`, `isTouchExplorationEnabled` and `requestAccessibilityFocus`. For the descriptions built here, touch exploration is probably the better gate, because those strings only matter when a screen reader drives the UI. A general accessibility flag can be on for services that never read them. I still need to confirm what the old helper actually tested.

I could keep the old names as thin wrappers, but that lets callers drift back to them, so I'm changing the call sites across the project instead. `groupId` is `@Nullable`, so I have to verify two things. First, `isEmpty` treats null as empty, as `isEmptyOrNull` did. Second, `isSameString` compares nulls the same way `isEqual` and `isEqualString` did. Tests should pin down that `initEveryoneGroup` adds nothing for a null or empty id, or when there is no context. They should check that the lookup returns the right index for a matching id, and that `updateItemDescription` does nothing when touch exploration is off.